Opening a real-time talk from a notification or list cell should go through the current action-based view model, not the older `ViewModel` base. The talk detail click handling still depends on the old base, which blocks moving these screens over and keeps two view-model types in play.

`RealTimeTalkDetailClickHandler` currently takes a `viewmodel.ViewModel` as `model` and is invoked as a `(Model) -> Unit`, delegating to `next` afterwards. The cell side-effect binder that wraps the existing `detailHandler` to report a talk as read is also typed against `ViewModel`. So whatever reaches the handler has to be the old type, even though the surrounding screen code is moving to `ActionViewModel`. I'm changing the constructor parameter to `ActionViewModel` and updating the binder's `bind` overloads to match the `DataBinder` contract. I'm not adding an adapter that wraps one type in the other.

Screens still on the old base lose nothing. A `ScreenSideEffect` overload for `viewmodel.ViewModel` is added next to the `ActionViewModel` `oldScreenSideEffect` functions, so they can migrate separately. Any calls the handler makes on `model` in `invoke` probably need checking to confirm `ActionViewModel` offers them. So do other places that build this handler, including the `RealTimeTalkListViewModel` path. A test should confirm that clicking a talk still marks it read and then calls `next` with the same `Model`.